Calling populateFieldTable more than once on a PDU or header (for example OSPFv6RouterInterface) appends another copy of every name/value pair. The table then holds duplicate names, and setters update only the first copy. Each call should leave exactly one entry per field, in the same order.

Today OSPFv6RouterInterface declares its own private fieldTable list, and populateFieldTable only appends to it: "type", "metric", "intefaceId" and so on. A second call doubles every entry. The Javadoc even records this ("Appends on every call"). The same pattern repeats across many PDU and header classes: UdpHeader, SccpMessage, EIGRPExternal, the OSPF packets, VoiceData, HTTPHeader, CustomPdu and others. Each one keeps a private copy of a list that, by the evidence of these changes, the base class already offers to subclasses.

I drop the private field so the class uses the inherited fieldTable. Otherwise the private one shadows it. Then I clear the list at the start of populateFieldTable, which makes the method idempotent. I still need to check whether the base declaration is visible to every subclass. I also need to check whether superclasses such as EIGRPInternal rely on the table keeping entries they added before. I update the Javadoc so it keeps only the note about boxing. A test should call populateFieldTable twice and assert that each name appears once, with its current value.